The splash screen has three problems. When the app starts from a link or notification, the payload in decodeString is logged but MainActivity always gets an empty string, so the user lands on the main screen instead of the intended page. The update check compares version strings as text, so 1.10.0 counts as older than 1.9.0 and users miss updates. The splash screen also still imports CtripLoginManager from its old package, which now lives under ctrip.android.view.manager. Deep links should be forwarded and versions compared correctly.

In the branch that does not show the login flow, SplashActivity creates an Intent for MainActivity and logs decodeString. It then calls putExtra("decodeString", "") and passes an empty string instead of the variable. That looks like a leftover from debugging. MainActivity probably reads that extra to route the user, so every deep link is lost. Passing decodeString itself fixes this. The import of CtripLoginManager also has to point to ctrip.android.view.manager, where the class now lives, or the file will not compile.

The update check runs when the server's versionModel arrives. It requires d.version and d.androidurl to be non-empty and then uses vv.compareTo(d.version) < 0, which is a lexicographic String comparison. Comparing "1.10.0" with "1.9.0" stops at '1' versus '9', so the newer server version looks older and isUp is never set. I will add a small static helper, compareVersion. It splits both strings on dots and compares each part as an integer, treating missing trailing parts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. I make it static and package-private so it can be tested without starting an Activity. A general version library would be more than this check needs.

The version names are probably plain dotted digits. To keep Integer.parseInt from failing on stray characters, I replace every non-digit character with 0 before parsing. That is crude, and a suffix like "-beta" changes the number, so the server's version format still needs a look. Tests should cover these cases: 1.10.0 is newer than 1.9.0, equal strings give 0, strings of different length compare by their padded parts, and an older local version gives a negative result.